The payment POL screen has fallen behind the shared core fragment and view APIs: the base fragment now expects a layout resource, a light-status-bar flag and an analytics screen name, and its view setup hook has changed. The screen also never hooks up its pay button, so tapping it does nothing. Its data load skips the shared init logic that combines payment details with wallet information and turns failures into an error state. The screen needs to build again, report its screen name, load through the common path, and make the pay button start payment once details are loaded.

Right now the fragment overrides layoutId, isNavigationVisible and registerBackHandler, and calls enableEdgeToEdgeWithLightStatusBars with the fragment passed in. The binding delegate gets FragmentPaymentPolBinding::bind. The sibling status and web view fragments are moving to layoutResId, isLightStatusBar, screenName and setupViews, and the edge-to-edge helper no longer takes the fragment as its first argument. This screen has to make the same move, or it stops compiling against the base class. I'll set isLightStatusBar to true to match the old isNavigationVisible value and use "payment_pol" as the screen name, in line with "payment_status_pol" and "payment_pol_web_view". The binding delegate now takes a lambda that gets the fragment, so I'll bind from it.requireView(). The view helpers are renamed as well: the error view is set up with setup(...) instead of show(...), and the collapsible info block is reset with setExpanded(false). The fallback date uses e_2.now() in place of C0(), whose name is unclear anyway.

The more important problem is the load itself. Today it calls viewModel.paymentRepository.getPayment and writes ViewState.Success straight into viewModel.state. Nothing on that path can produce ViewState.Error, so the error view probably never shows for a failed fetch. There is already a runner that takes the view model, combines details with wallet information, reports a details failure before a wallet failure, and builds a PaymentSummary. I'll construct PaymentPolInitRunner with the view model and params and call run() inside the same viewModelScope coroutine, so the lifetime stays what the comment describes. I still need to check that run() actually writes to viewModel.state, because the observer depends on it. I'm not copying the mapping into the fragment, since it would then drift from the runner.

For the pay button, the listener only makes sense once there is a payment to pay, so I'll attach it in the Success branch of the observer and build it from state.payment and the fragment. Idle and Error leave the button without a listener. Because the observer is tied to viewLifecycleOwner and the load runs again on each view creation, a new listener is set for every Success emission. Replacing it is harmless, and it always holds the latest summary.

Tests should check three things. A Success state hides viewState and makes the pay button clickable with that summary. An Error state shows viewState. With no paymentParameters nav argument, params fall back to PaymentParams built with the current date. I also want a check that a second view creation still renders correctly.